In the delete-account handler of SettingActivity, the local variable that holds the activity is named txtDeleteAccount. That name suggests a text view, but the variable is actually the context used to build the dialog and its views. It should get a name that says what it is, so readers don't confuse it with the tvDeleteAccount view. Behaviour must not change.

Inside the click listener set on binding.tvDeleteAccount, deleteAccount assigns `this` to a local called txtDeleteAccount. That local is then passed to EditText, TextView and AlertDialog.Builder (along with R.style.AlertDialogTheme). The name sounds like a sibling of the tvDeleteAccount view, so it hides the fact that these constructors receive an activity context. I'm renaming it activityContext, which states its role. The file also uses `this` directly elsewhere, but keeping a named local makes it clear what each constructor gets, and the rename stays small. A similar cleanup in the splash screen, renaming `loser` to `matchData`, fits the same naming effort.

This is purely a rename. All three uses of the local must change together, or the code won't compile. Nothing else in the method changes, including the duplicated isSingleLine assignment, which I leave alone here. There is no new logic to test. It is enough that the code compiles and that the delete-account dialog still opens as a non-cancelable dialog with its title, password field and message.